The date shown in notification headers is formatted in UTC, not in the device's local time zone. Near midnight, users in zones far from UTC see the wrong day. The header should show the notification's calendar date as the user's local clock has it.

Right now getDateInNotificationHeader builds a SimpleDateFormat with the pattern "dd MMMM, yyyy" in Locale.ENGLISH and forces its timeZone to UTC. A notification sent late in the evening locally can therefore show the next or previous day. The fix is to stop overriding the time zone, so the formatter falls back to the JVM default, which is the device's zone. The English locale stays, so month names remain English regardless of device language. There is also an outputFormat set to "IST" that the function never uses. I leave it alone rather than switching the header to IST, because a fixed zone would only move the problem elsewhere. The KDoc has to say "device's time zone" instead of UTC.

Other date helpers in this object, and any callers, may still assume UTC and need a look. A test should set TimeZone's default to a zone well away from UTC. It should format an instant that falls on different calendar days in UTC and in that zone, and assert that the local day appears.